The native ad setup in the Pikachu activity selects a minimum height floor through two mode constants whose names only state their numeric values, modeZero and modeOne. Someone reading a call such as createNativeAd(320, ..., modeZero) cannot tell that this picks the 250 dp floor while the other ads get 132 dp. Please rename these so each name says which ad size floor it selects, and keep the floor comments consistent with the names. Behavior, values and ad ordering must stay exactly as they are today.

Right now the activity holds two private final int fields, modeOne = 1 and modeZero = 0, which are passed as the last argument of createNativeAd. Inside the height calculation, minDP is derived from the screen height and the design height, and then clamped by mode: modeZero raises it to at least 250 dp, modeOne to at least 132 dp, and any other value to at least 80 dp. The setup builds four NativeExpressAdView instances: three at heights 210, 270 and 210 using modeOne, and one at 320 using modeZero. The comment above the list describes the same mapping in words. The problem is only in the names. They repeat the literal values, so every call site and both branches force the reader to look up which floor a number means.

I plan to rename modeZero to largeAdMode and modeOne to mediumAdMode. Those names describe what each mode selects, the larger 250 dp floor and the smaller 132 dp floor, and they fit the 320-high ad versus the 210/270-high ones. I keep the values at 0 and 1 so the comparisons in the clamp come out the same. I also considered an enum, or passing the floor in dp directly. Either would change the signature of createNativeAd and the "any other mode gives 80 dp" fallback, which is more than this cleanup needs. The fallback stays as an unnamed else branch, because no call site uses it.

The edits are the two field declarations, the four createNativeAd calls, the two comparisons in the clamp, and the comment that lists the floors by mode, which otherwise would still name the old identifiers. The comment on the list order already talks about the 132 dp and 250 dp floors without naming the constants, so it can stay. Both fields are private, so no other class can reference them. Still, I want a quick project search to make sure nothing else relies on the old names, for example through reflection or in a copied snippet.

This is a pure rename, so a test should confirm that nothing changed. The 320-high ad, index 3, should still get a floor of 250 dp. Indices 0 through 2 should still get 132 dp. A mode value other than 0 or 1 should still fall back to 80 dp. Because the computation depends on screen metrics, the most practical check is probably to compare the logged "Min DP" output before and after on the same device configuration.